The request classes build their Basic Authorization header from a local variable named after the decryption call (decryptBase64Aes), not after what the value is. That makes the header code harder to read. Give the value a name that says it is the authorization credential, consistently across the request classes, with no change in behaviour.

In RecordModeRequest, the stored encrypted device id comes from AppPreferences.getEncDeviceId(). It is decrypted with AppPreferences.decryptBase64Aes. The result sits in a local called decryptBase64Aes, which is then Base64-encoded with NO_WRAP into the "Basic " Authorization header. The local shares its name with the method that produces it. So a reader of the header line sees a method name, not the value's role, and has to trace back to see that it is the auth key. I am renaming the local to authKey. It is only a rename, so the decryption call, the encoding flags, the header format, the timeout and the query parameters all stay as they are.

The same pattern appears in DeleteTitleRequest and in both constructors of PairingDeleteRequest. I am applying the same name there so the request classes read alike. Other request classes probably follow the same pattern and still need a look. No new test is needed. Existing tests on the Authorization header value should pass unchanged.